Several comments in VTabLayout still name helper classes by short labels such as d_2 and c_2. The code they describe calls CommonUtilsAliases and MiscUtils. A reader can't connect the comment to the call, which makes the margin and alpha logic harder to follow. The comments should use the class names the code uses, matching the same cleanup in other files.

In VTabLayout, three comments refer to helpers by unclear short labels. The comment on tab margins says the first tab gets d_2.r(1.0f). The landscape phone margin comment mentions d_2.r(26 or 24). The comment in the scroll-enabled setter says the disabled alpha depends on c_2.t, but the line right below it calls com.bumptech.glide.MiscUtils.t(this.resourceBridge). The labels don't match anything a reader can search for, so the comments point nowhere.

The fix is to change only the comment text: d_2 becomes CommonUtilsAliases and c_2 becomes MiscUtils. The rest of each sentence stays as it is, including the 0.4 and 0.3 alpha values and the r(1.0f) and r(26 or 24) arguments. Code behaviour does not change. Other classes, such as BottomSheetDialog, ListItemBase, VDialog and MaterialEffectManager, get the same rename in their comments, and I'm also mapping b_2 to ClientUtilsShortcuts and k_2 to GlobalThemeUtils there, so the wording stays consistent across the project. Before finishing, I should grep for any remaining old labels in this file. Since nothing executable changes, no new test is needed. The build should compile unchanged, and existing tab-margin and alpha tests should pass as before.